The feed-publishing test covers the case where a post carries two photos, but it does not reliably hit the situation where both uploads finish while the main thread is busy. In that situation both URLs arrive on the bus close together. The test should force that timing, so that a post losing one of its images under this race gets caught.

Right now the test picks two photos in the publish flow, taps tvPublish, and then waits until a feed stored for me with the right content has exactly two imgUrl entries containing "files/". That wait probably pumps the main looper as it polls. If so, each upload's result gets handled as it arrives, and the case where both completions are queued back to back never happens. I want the uploads to finish while the main thread is still blocked.

After the tap, I will count the stored files under the "brivatec-feedimg/" prefix in rest, reading them under the rest lock, and busy-wait with plain Thread.sleep until two new ones appear or 15 seconds pass. Then I sleep another 300 ms so both URL events reach the bus before anything runs. Only after that does the existing waitUntil run, so it has to handle both results together. It still checks for exactly two "files/" URLs in the post.